When the exam list request fails with a non-success status, the premium exam page's loading spinner never closes. A reply that arrives after the device is rotated, or after the dashboard is left, can also act on a page that is no longer attached. The spinner should always close, and late replies should do nothing.

Right now `ExamListCallback2.onResponse` calls `fragment.loadingHelper.dialog.dismiss()` only inside the `response.isSuccessful()` branch. A 503 or any other error status leaves the dialog showing forever. The callback also holds a direct reference to the fragment. If the dashboard is recreated on rotation before the reply lands, that fragment is detached, but the code would still go on to read the body and touch its views. I'll move the dismiss to the top so it runs for every response, still wrapped in a try/catch because dismissing can throw. Then I'll return early when `!fragment.isAdded()`. Dismissing before the added check matters, so an orphaned dialog still gets closed.

The sibling callbacks for upcoming exams, checkout and payment need the same hoisting. `ExamListCallback` needs the same `isAdded` guard, and `onFailure` probably still needs a look. Tests should check two things. A 503 on the premium page must close the spinner. After `recreate()`, the old fragment's dialog must end up not showing, with no crash.